The vote presenter for answers is very hard to read and maintain. Its click handling and vote request chains use single-letter method names such as a, b, e and m, and a click-binding class whose name is unclear. The same letter can mean different steps in different chains, so nobody can tell what runs on a click, on success, on error or at the end. The import for the theme color helper also needs to point at the right package. The code should use the real, readable RxJava and RxBinding calls, and voting must behave exactly as it does today.

Today the presenter merges two click streams, one for upVoteView and one for downVoteView, with Observable.a and b_2.c. Each stream disables the buttons, changes the vote tend locally and tracks the click through a side-effect step. A shared step then warns when users upvote their own answer, and a final step calls sendVoteRequest. In sendVoteRequest the API observable gets the same kind of single-letter steps: re-enable the buttons on success, re-enable them and restore answer.voteTend from backUpVoteTend on error, call onVoteResult and dismiss the dialog at the end, then m(). The letters do not show any of this. Worse, .e is the terminal subscribe in the click chain and the finally step in the request chain, which makes the code easy to misread.

I will map each call to its real name, judging by what each lambda does. That gives RxView.clicks, Observable.merge, doOnNext, doOnError, doFinally and subscribe. I keep the order of every step so behaviour does not move. Re-enabling the buttons stays in doOnNext and doOnError, not in doFinally, because the comment in the click handler depends on the buttons staying disabled until the request finishes. The previous tend must not be overwritten by a second press. The onVoteResult and dismiss cleanup goes in doFinally because it has to run on both success and failure. The color import changes to io.belvinor.android.sdk.attr.color. I still need to check that this is where the extension actually lives.

Other places in the project use the same unreadable calls on click bindings and on RxJava chains, including long-click bindings and the collect flow. They need the same translation so the codebase is consistent. Each of those needs its own check of which letter means filter, map, take, toList or a finally step. I should not assume one mapping fits everywhere.

A test should check several things. An upvote press disables both buttons, changes the tend and sends one request. The self-upvote warning fires only when the answer belongs to the current user and the tend is up. On a failed request the buttons come back and voteTend returns to backUpVoteTend. onVoteResult and the dialog dismiss run on both success and failure.